When a wrong SMS code is entered, for example while unbinding the profit account or logging in, the user sees only a generic failure toast. The server's error code has its own message, which is not shown. Users should also see that code-specific message so they know the actual reason the request failed.

Today, when the unbind commit fails with a wrong SMS code, the last toast is profit_unbind_failed, and the wallet test asserts exactly that. The server's reply for a bad code probably carries error code 10006, and the app has a code_10006 string for it. That string is never surfaced, so the user gets no clue that the code was the problem. The logins with a wrong verify code and with a wrong password fail just as quietly, with only an empty session and the activity staying open. I want the shared response handling to map the returned error code to its string and toast it. Doing it in one place covers login and unbind together, instead of adding code-specific toasts at each screen.

For unbind, I keep the generic failure toast and show the code's message after it. The test then checks that profit_unbind_failed was shown at some point and that code_10006 is the latest toast. The login tests assert code_10006 as the latest toast for both the bad-SMS and bad-password paths. The shared handler and any codes without a matching string still need a look, so that unknown codes don't crash or show blank toasts.